In the quality-control certification popup for work orders, the chosen state does not work as expected. Picking "APR" or "REC" should trigger the approval or rejection checks, such as requiring approved pieces and a responsible person. It should also mark the work order's quality-control flag once the first record is saved, and it should filter the search by that state. Today the panel does not reliably act on the state the user sees in the combo box. Approving or rejecting a work order's quality control should behave as the chosen state says.

Every decision in this panel that depends on the state reads it through jCBEstado.getSelectedItemHiddenData(0). There are four such places. One is the post-save block that calls editarOT with "S" (when the record count comes back "1") or "N". Another is the validation that demands approved or rejected piece counts. A third is the rule that APR and REC need one of the responsible checkboxes ticked. The last is select(), which adds " AND CNC.ESTADO = '…'" to the search criteria when the selected index is above 0.

The combo's visible items are probably the state codes themselves. A test can select the state with setSelectedItem("APR"), which suggests this. The hidden data column probably does not hold those same codes the way the code assumes. So the comparisons against "APR" and "REC" do not match what the user picked, and the search filters on the wrong value. As a result, the approval checks, the OT flag update and the state search all miss.

I want the selected item's text to be the single source for the state, through getSelectedItem().toString(), in all four places. Another option is to fill the hidden data so it carries the code. But that would add a second copy of information the visible item already holds, and the two could drift apart again. Reading the displayed code keeps the comparisons and the SQL filter in line with what the user sees.

There are a few edge cases. In select() the guard getSelectedIndex() > 0 stays, so the first entry (probably a blank or "all" option) still adds no filter, and toString is never called on it there. In the validation and post-save paths, getSelectedItem() could be null if the combo had no selection, and toString would then fail. I expect the combo always has an entry selected, but it is worth a look. States other than APR and REC still skip the piece-count and responsible rules, as the comments say. The post-save flag logic keeps its condition that the count query returns "1" before it sets "S".

Nothing else in this panel should need to change. I will check whether other screens read this combo's hidden data the same way, because they would probably have the same problem.

A test should open the certification popup from the search grid with a double click and fill the required fields. Then it should choose APR without approved pieces and confirm two things: the message "No se puede Aprobar el control de calidad, debe ingresar la cantidad de piazas aprobadas." appears, and no record is written. Next it should set one approved piece, tick the supervisor and save. It should expect "Se ingresó el control de calidad exitosamente.", a stored row with state APR and one approved piece, and the work order's CONTROLCALIDAD set to 'S'. Finally, a search with APR selected should return that single record, which also checks the state filter in select().